The compass screen's binding class exposes its twenty views under single-letter field names, a through t. Code in the compass fragment and its tests has to write viewBinding.j, viewBinding.r, viewBinding.g and so on, which tells a reader nothing about which view is which. Mistakes like styling the wrong label are easy to make and hard to spot in review. The same problem shows up in other screens' bindings. Each field and constructor parameter should carry a name that says what the view is, such as the air-pressure text or the lock label. All callers should follow, with no change in behaviour.

FragmentCompassBinding extends ViewDataBinding. It declares twenty @NonNull public final fields named a to t: Views, one ImageView, one CardView, one CompassView and a run of TextViews. The protected constructor takes them in that same order after bindingComponent, root and localFieldCount, and assigns each one to its field. The class itself does nothing more than that. The trouble is that every caller has to know by heart that j is the pressure readout, r is the lock label and g is the compass widget. CompassFragment shows how bad this gets: only the comments and the strings passed around viewBinding.p and viewBinding.t hint at what those views are.

I can recover the meaning of each letter from how CompassFragment uses it. j receives the hPa string, so it is tvAirPressure. g gets setLock and isLock, so it is ivCompass. r shows the Locked/Lock string, so it is tvLock. q receives the address, so it is tvLocation. p and t get the hemisphere or fixed "Latitude"/"Longitude" text, so they are tvLatitudeLabel and tvLongitudeLabel. l holds the altitude in 米, so it is tvAltitude. o and s take the formatted coordinates, so they are tvLatitude and tvLongitude. h is hidden once a fix arrives, so it is locateButton, and f becomes visible, so it is infoLayout. i gets the page background, e is the card that toggles the theme, n is the direction text and c is the locate icon image. For a, b, d, k and m the usage I can see is thin, but their types and their position in the list fit airPressureIcon, airPressureLayout, contentLayout, tvAirPressureLabel and tvAltitudeLabel. Before I commit to those five, I still need to check them against the layout IDs.

I considered putting comments on the fields, or adding getters with good names. Renaming the fields directly is better, because the fields are the API callers use and comments would not change what the call sites read like. The letters happen to sort alphabetically, and the new names also come out in alphabetical order. I keep the existing order so the constructor's parameter positions do not change, and any code that constructs the binding keeps working. I rename the parameters to match their fields.

The main risk is a swap. The parameter order must stay exactly the same as before, or every view ends up under the wrong name. It compiles either way, because most of the slots have the same type. Eleven of the twenty are TextViews, a run of eleven in a row, and these are where a swap is most likely. The single ImageView, CardView and CompassView slots would at least fail loudly if moved.

Every reference to the old names has to follow. That means CompassFragment throughout, including the theme-switching block, and CompassFragmentTest. The other binding classes with letter fields, ActivityShareBinding and FragmentHometownBinding, should get the same treatment with their own callers. I should also look for anything that creates these bindings, such as generated Impl subclasses, and check that it passes arguments in the unchanged order.

The existing tests are the right guard once their references are updated. They click tvLock and expect "已锁定" in white and then "锁定" in #CDCED1. They check that tvDirection stays frozen while locked. They click cvTheme and compare rootLayout's background colours. After a fix, they check that infoLayout is visible and locateButton is gone. If the mapping is wrong, these assertions fail, so passing them unchanged in meaning confirms that the renaming changed nothing.